After logging out and signing back in, a user who already declined the notification opt-in sheet is asked again. That answer should survive log-out, so someone who said no is not prompted every time they sign in.

The bindings for UserPreferences and CrmUserPreferences are plain @Binds with no scope. So every injection site probably gets a fresh UserPreferencesReal, unless the implementation class is scoped itself, which I still need to check. The keys that a remove-all keeps are held in memory on the instance. Log-out likely clears preferences through one instance, while the opt-in answer was marked as kept on a different one. The answer is therefore wiped, and the sheet comes back after the next sign-in. The fix is to mark both bindings @Singleton in this SingletonComponent module, which needs the javax.inject.Singleton import. Then every request, including the one that builds the authentication delegate, resolves to a single instance.

I could scope the implementation classes instead, but annotating the bindings keeps the decision in one module. I should confirm that UserPreferencesReal's own dependencies can live at singleton scope. The settings test should decline through doNotNotifyMeButton, log out, and sign in again. Then it should assert that only the one dialog already shown is present after idling the looper.